Log zipping in LogUploader hides failures. When compressing log files hits an I/O error, the error is printed and swallowed, and the zip path is still returned as if it succeeded. Callers then try to upload a broken or incomplete archive. Failures should reach the caller instead.

Right now the zip method catches IOException, prints the stack trace, and then returns zipFilePath from inside its finally block. The comment there says it outright: any exception is not thrown outward. A return in finally discards any pending exception, so even an unchecked error gets lost. addFileToZip also catches IOException, prints it, and carries on, even though it already declares throws IOException. A failure on one file is therefore invisible too. The zip method probably declares IOException as well, since rethrowing must compile, but I need to confirm that.

My fix is to rethrow from both catch blocks, keeping the printStackTrace for logging. I move the return out of finally to after the try, so it only runs on success. The finally blocks still close zos and fis. Callers that relied on always getting a path need a look, because they now receive exceptions. A test should make a file fail to read and assert that IOException propagates and no path comes back.